The web page screen does not build or behave as a proper fragment. Its lifecycle hooks and helper calls use unclear short names instead of the standard fragment methods, so cleaning up the background image when the view goes away and resetting the RSS client on start may never run. Local web files open from the wrong path, a missing bookmarks setting in the main config is not treated as "enabled", and adding a favourite or setting the feedback anchor calls the wrong methods. The screen should compile, honour the fragment lifecycle, and load, bookmark and report feedback correctly.

Several calls in this fragment use unclear names: `l()` supplies the context for the `BackgroundImageView`, `v()` is checked for null as the arguments bundle, `a(R.string...)` builds the feedback toast texts, and `h0()` and `n0()` are overridden as lifecycle hooks. From how each one is used, they plainly mean `getActivity()`, `getArguments()`, `getString(...)`, `onDestroyView()` and `onStart()`. I'll use the standard fragment API, because the `@Override` annotations only compile and fire if the signatures match methods that `BaseFragment` really inherits. The sibling `ExhibitorDetailsFragment` is moving to `getString` in the same way, so this keeps the fragments consistent.

The lifecycle hooks matter most. The `onDestroyView` body clears the background view's drawable, and the `onStart` body calls `resetClient()` for RSS feed pages. If those overrides don't reach the real framework callbacks, the image is held after the view is gone and RSS pages keep a stale client. Both bodies stay as they are. Only the method they hang on changes, and each keeps its `super` call first.

The bookmarks flag reads `getMainConfig().getBoolean("bookmarksEnabled", true)`. The two-argument form with a fallback is probably not what the config object offers. `optBoolean` is the lookup that returns the default when the key is missing, and a missing key should mean bookmarks are enabled. The per-page `bookmarkDisabled` query parameter is still only consulted when the global flag leaves bookmarks on.

In the URL-building branch for local web files, the path is computed as `getWebFilePath(url)`, but `url` is the variable being assigned there and is probably not the resource path yet. The other branches derive their value from `uri`. Passing `uri.getPath()` gives the storage manager the actual relative path. I need to check what `getWebFilePath` does with a leading slash.

Two call sites point at the wrong collaborators. `setTitle2` forwards the title to `webClient.setAnchorUrl`, but the value is a title that serves as the feedback anchor, not a URL. The client's `setFeedbackAnchor` is the right target, and I should confirm it exists on the web client class with a String parameter. For favourites, the menu handler hands the result of `createFavorite()` to `SyncManager.getInstance().addBookmark(fav)`. The intended flow is probably for the `Link` to resolve its own record through `fav.resolveRecord()` before `refreshMenu2()` runs. I'll need to look at whether `resolveRecord` persists the bookmark, and whether the `SyncManager` import is still used elsewhere in this file. If the null check on `fav` stays as it is, a page that can't produce a favourite still does nothing.

For tests, I'd pin down several things. A fragment started with null arguments throws the "args must not be null" `IllegalArgumentException`. Destroying the view clears the background drawable when a `bgImage` parameter was given. Restarting an RSS page resets the client. A config without `bookmarksEnabled` leaves bookmarks on unless the page disables them. A local web URI resolves to a `file://` URL built from its path. Setting the title reaches the client's feedback anchor, and the upload toast shows the failure string when there is a result and the success string otherwise, in which case it then navigates back.